The analog controller's autofill button does not yet reliably fill in the controller's rows from the transmission on the same train. A player who has set up a transmission on a car still has to copy its speed and direction frequency pairs into the controller by hand, which is tedious and easy to get wrong. When the controller sits on a train, autofill should copy those pairs exactly, leave rows it has no source for alone, and tell the player how many pairs it filled. This needs a regression test that exercises it on a real train.

The analog controller menu holds its frequency items in a ghost inventory that the player edits. Autofill is a menu button, so the behaviour is reached through the menu's clickMenuButton with the autofill button id, and the player learns the outcome from a chat message. For this test I am relying on the slot layout being 0 and 1 for the speed pair, 2 and 3 for the direction pair, and 6 for the steer row set by setRightFrequency. The existing test in this class already covers the plain-world case with a controller placed directly in the level, so I leave that one alone.

The hard part is the train. A controller on a train lives in a Sable sub-level plot, not in the open world. The transmission that belongs to it is another block on the same car, or probably on another car of the same train. Searching a world radius around the controller makes little sense here because the plot coordinates belong to the sub-level, not to where the car really is. The registered train is the natural scope. Autofill should find the train the controller's sub-level belongs to through SableTrainRegistry, walk its cars, and read the TransmissionBlockEntity it finds. I still need to look at how the lookup handles more than one transmission on a train, but a single-transmission test pins down the basic contract.

The copy has to be faithful. The transmission's direction pair may have an empty first item, and that emptiness must carry over as an empty slot 2 instead of being skipped or filled with something else. The steer rows come from axles or boiler bogeys, not from the transmission. When the car has neither, those rows must keep whatever the player had. A test that puts an emerald in the right frequency and checks slot 6 afterwards shows that autofill does not blank rows it cannot source.

The feedback message uses the key gui.loconautics.analog_controller.autofill.done, and its first argument is a count. With a speed pair and a direction pair copied, that count should be 2. Checking the key and that argument, rather than the rendered text, keeps the test independent of translations.

To build the setup, I allocate a fresh sub-level and place a red controller at the plot origin and a transmission two blocks east, using the embedded level accessor. Then I fetch both block entities through the server level at the plot's center block and its offset. I set speed to gold and iron, and direction to empty and lapis. I register a SableTrain whose single Car points at the sub-level's id. A FakePlayer that overrides displayClientMessage collects the messages so the last one can be inspected. The player opens the controller's menu and clicks the autofill button, and the click must report success.

Cleanup matters because the test server is shared across test classes. The registry entry and the sub-level both have to go in a finally block, removing the train by id and the sub-level with SubLevelRemovalReason.REMOVED. Otherwise a failing assertion could leave a phantom train behind that confuses later tests.